The Hilt-generated component tree for the Livescores app still points at the nested entry-point interfaces inside ActivityRetainedComponentManager. Those references no longer match what the Hilt library now exposes, so the app's component graph does not line up with it. The singleton and activity-retained components need to reference the entry points the library now provides, so that the retained-component builder and lifecycle keep working and the project builds cleanly.

Livescores_HiltComponents declares SingletonC and ActivityRetainedC. SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The newer Hilt runtime reaches these entry points through top-level wrapper interfaces, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The component classes have to implement those wrappers so the builder and lifecycle bindings are on the right interfaces. The cause is probably a Hilt version bump.

The fix is small. I replace the single ActivityRetainedComponentManager import with the two wrapper imports, and swap the two interface names in the implements clauses. Everything else stays as it is: the ActivityComponentManager, FragmentComponentManager, ServiceComponentManager and ViewComponentManager entry points keep their nested form, and so do FragmentGetContextFixEntryPoint and ConnectionStateReceiver_GeneratedInjector. I don't add both the old and new interfaces, because that would keep the old names I am moving away from. Alongside this, a BasketOptionFragmentSubComponent with a factory whose create() takes no arguments is being introduced under di.more. Whether it must also appear in this component tree still needs a look. As a test, I would build the app and check that a ViewModel resolves from an activity-retained scope across a configuration change. That exercises both the builder and the lifecycle entry point.